The app-open ad manager, like the rest of our ad code, calls the ads library through short, opaque names such as g_2, m_2, n_2 and b1.a_2, with methods like b, a, d, g, j and e, plus a bare 1 for orientation. Nobody can tell from reading it what loads the ad, which callback fires when, or what the 1 means. We want the manager to use the library's real, documented names, with exactly the same ad behaviour. That lets us match the code to the SDK docs, review changes with confidence, and keep tests readable.

Right now the manager keeps two app-open slots, appOpenAd and appOpenAd2, each typed as b1.a_2, with load callbacks typed b1.a_2.a_3. buildAdRequest returns new g_2.a_2().e(). Each loader builds an anonymous a_3 whose b(ad) stores the ad and its load time, and whose a(n_2) reloads the same slot. It then calls b1.a_2.e with the application, the unit id, the request, the literal 1 and the callback. The two show paths build an m_2 with d() for shown, b(a_2) for show failure and a() for dismissal. They attach it with g(callback) and show with j(currentActivity). The logic is readable; the names are not.

None of these names say what they are, so every reader has to keep a private map from letters to meanings. That map is easy to get wrong: a() on the load callback means failure, but a() on the full-screen callback means dismissal. I want each type and method to carry the library's public name. That means AdRequest and its Builder with build(), AppOpenAd with its AppOpenAdLoadCallback, onAdLoaded and onAdFailedToLoad, and AppOpenAd.load. On the show side it means FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent, then setFullScreenContentCallback and show. The imports change to match.

I'm deliberately keeping this a rename and nothing more. Another route would be to wrap the opaque calls in small helper methods with good names and leave the types alone. That hides the problem instead of removing it, adds a layer, and still leaves field and parameter types unreadable. Since the library's public names are what its documentation uses, calling them directly is the clearest fix and needs no new code of ours. I'm not touching the control flow, the retry calls, the isShowingAd handling or AdManager.invokeFinishCallback in this pass. Mixing logic changes into a naming change would make both harder to review.

The one spot that isn't a pure rename is the bare 1 passed to load. It becomes the named orientation constant, probably AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I need to confirm that constant really has the value 1, so the requested orientation doesn't change quietly. I also need to make sure each @Override still lands on the right method. The old letters collide across callback types, so mapping a slot's a() to the wrong new name would silently break reload or dismissal. Keeping @Override on every renamed method means a mismatch fails to compile instead of being ignored.

This can't land alone. AdManager declares its own loadCallback as the same load-callback type and does the interstitial loading and show callbacks with the same opaque names. It needs the same renaming, including InterstitialAd, InterstitialAdLoadCallback, AdView and the others it imports. MediationExtras implements the mediation extras interface under an opaque name, and its doc comment mentions that name, so both should read NetworkExtras. The rules test subclasses the app-open ad as TestOpenAd and overrides g and j, and a NativeAd override uses l for media content. Those overrides must follow the new names or they will stop overriding anything. The test's banner check should look for AdView. Other files probably use these names too and still need a look.

For tests, I want the existing ad-rules cases to keep passing unchanged in meaning. TestOpenAd, now overriding setFullScreenContentCallback and show, should still record the activity it was shown on. In failing mode it should still deliver onAdFailedToShowFullScreenContent. That pins down that the show-failure path still drops the slot's ad, reloads that slot and reports not watched. A check that load is called with the portrait orientation value would guard the one constant I'm replacing.